The history list's content lambda casts its scope to unclear short-named types (u.y_2, u.i_2, u.f_2) and calls unnamed members (c, r.a). A reader can't tell that it adds a header item and then one interval of day groups to a Compose lazy list. This makes the code hard to review or change safely. The other callbacks across the project are getting the same treatment. I want this file written against the readable lazy-list scope, interval content and interval types, with its behaviour unchanged. The header must still come first, and the groups must still be registered as one interval.

Right now invoke casts its argument to u.y_2 and builds a DownloadHistoryItem header. It adds the header through the static-looking call u.y_2.c(scope, lambda). It then sorts the group entries with ItemComparator(9), builds an IndexedItemMapper key mapper and an AnswerPeriodContent composable. Last, it casts the scope to u.i_2 and calls r.a(size, new u.f_2(null, keyMapper, itemContent)). The behaviour is right, and the comments already describe it. What's wrong is that none of the type or member names say what they are.

By what they do, u.y_2 is the lazy list scope and c is its item call with no key and no content type. u.i_2 is the interval-content implementation of that scope, r is its intervals holder, a is addInterval, and u.f_2 is the interval with key, type and content slots. I'll switch to LazyListScope, LazyListIntervalContent and LazyListInterval, using item(null, null, ...) and getIntervals().addInterval(size, interval). I'll keep the single bulk interval rather than calling item once per group. The comment says all groups go in as one interval of size entries, and a per-group loop would change the key mapping that IndexedItemMapper supplies.

The null first argument to the interval stays null, and the header still goes in before the groups, so it stays first even when groups is empty. The cast from scope to the intervals implementation is a real assumption: it only holds if the runtime scope is that class. I'm keeping that assumption as it is. I also need the three imports. I should check whether the item signature here takes key and contentType as the two leading nullable arguments. The other callbacks, such as the preferences edits, lifecycle observer and config actions, are being named the same way and need the same care to keep their behaviour.

A test should pin down the following. With an empty groups map, the list holds exactly one item, the header. With N groups, it holds N+1 items, in comparator order. Keys should come from the key mapper for the group items.